In the file utility class, a few methods need their parameter and local variable names changed without touching behavior. In copyFile, the second parameter, its File variable, and its Javadoc sentence should use "orign" instead of "source". In readStreamBytes and fetchBytes, the stream variable should be named "Inp" instead of "input". Copying, stream reading and network fetching must work exactly as they do now, and callers must need no changes.

Right now copyFile(target, source) wraps source in a File and copies only if it exists and is a regular file. It streams the bytes through a 256-byte buffer into a FileOutputStream on target. readStreamBytes(input) reads one byte at a time into a ByteArrayOutputStream until read returns -1. fetchBytes opens an HttpURLConnection with 5000 ms connect and read timeouts. It takes the connection's input stream, returns null after logging on any exception, and otherwise returns null for a null stream or hands the stream to readStreamBytes.

This is purely a rename, so the work is keeping every use consistent. In copyFile that means the parameter, the File local derived from it, the FileInputStream constructor argument, and the Javadoc sentence that names it. In readStreamBytes and fetchBytes it is the parameter, the local declaration, the assignment from getInputStream, the null check and the call. Java binds arguments by position, so callers are unaffected as long as the parameter order stays target first and the source second. I keep it that way and change no signature types. The new names are unusual ("orign" and a capitalised "Inp"), and why these exact spellings are wanted is unclear to me. They are still legal identifiers and do not shadow anything else in these methods, so I use them exactly as requested rather than normalising them.

Nothing else should change. A quick test should confirm that copyFile still reproduces a file's bytes and does nothing when the source path is missing or is a directory. It should also confirm that fetchBytes still returns null when the connection fails.